Across the SDK's dialog fragments, including the change-password screen, the view lookups in initView carry explicit casts such as (TextView) and (EditText). These casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In ChangePasswordFragment.initView, I assign `mobile` and `newPwd` by calling view.findViewById with ResourcesUtil.getId and then casting the result to TextView and EditText. Probably the project now builds against a compileSdk where findViewById is generic (`<T extends View> T`), so these casts are redundant. The compiler already infers the target type from the field declaration. The other fragments have the same pattern, for example SafetyVerifyFragment, LoginFreezeFragment and LoadingDialogFragment, so I am cleaning them all in one sweep.

I am only dropping the casts, apart from inlining the matcher result in SetAccountFragment. The resource-name lookup, the click listener on the commit view and the title setup stay as they are. Runtime behaviour does not change: if a layout id pointed at the wrong widget type, the erasure-inserted cast would still fail at the assignment. I should still check that the generic findViewById is really available, because with an older compileSdk the fields would stop compiling. No new test is needed. A clean build plus opening the reset-password dialog confirms the change.